Each repaint of the chord drawing should look identical, but the first chord is currently drawn from a leftover angle. On a repaint it uses wherever the previous paint's loop left off, not -π, so it strays from the intended pattern. Every paint should start at -π.

In paintComponent I build p1 and p2 from `count`, where p1 takes its x from `450 * Math.cos(mult * count)`, and then I hand them to displayTrees. The reset of `count` to -π happens only inside displayTrees, after those two points already exist. So the first chord of every paint uses the stale `count`. On a repaint that is the value the previous loop advanced it to, and on the first paint it is whatever `count` starts at. The reset comment promises identical chords per repaint, but the first chord breaks that promise.

The simplest fix is to move the reset into paintComponent, right after `super.paintComponent(g)` and before the points are computed. Then displayTrees only draws. Having displayTrees recompute its own starting points would also work, but it would make the computed p1/p2 parameters pointless. A test should paint twice and check that the line sequences match, and that the first chord's endpoints correspond to angle -π.